The network receive widget still reads the old receive-rate field and calls the old byte-formatting helper, and both have been renamed in the shared network data and formatting code. The widget needs to follow those renames so it builds again and keeps showing the download speed as before.

Right now getDataRaw casts dsn.net.receiveRate to an int and tracks a peak. A new peak is taken at once, and a lower reading halves the gap. The two getDataString overloads pass either the rate or a given value to DateFormats.formatBytes and append "/s". The network stats object now exposes the receive rate as rxSpeed, and the size formatter is now called formatSize, so this class no longer compiles. The fix is a plain rename: rxSpeed replaces receiveRate and formatSize replaces formatBytes. The same (0, 2, …) arguments and the "/s" suffix stay, and the peak logic is left as it is.

The send, total and APN traffic widgets need the same renames (txSpeed for the send rate, and formatSize in place of formatBytes). That keeps all the net widgets using one set of names. Any other caller of the old names probably still needs a look. A test should check that the displayed string and the peak tracking match what they were before for the same input, for example peak 1000 and reading 200 still giving 600.